OfflinePolicyFetcher's store path cannot get its results. It reads through RxJava Singles and Maybes, but it needs ListenableFutures to map with aazb.d and aazb.e. Without a bridge the store path cannot return the policies of downloads. An empty Maybe has to come back as null rather than as an error.

Converters today ends with projectKey and has nothing that turns Rx types into futures. The fetcher probably calls shrunk-name converters, dc for a Single and df for a Maybe, on the results of StoreAccessor.f and StoreAccessor.g. So I add both as static methods that return raw ListenableFutures. dc hands the Single straight to RxFutureAdapters.toListenableFuture.

A Maybe cannot be handed over the same way, because it may complete empty. I map it to Guava's Optional and use defaultIfEmpty(Optional.absent()) to turn it into a Single. Then I adapt that Single and transform the result with orNull on directExecutor. An empty Maybe then yields null, which aazb kind 1 wraps with Optional.ofNullable. Errors should still fail the future. A test should check three things: a present value comes through, an empty Maybe gives null, and an error fails the future.